Weather setup no longer matches the rendering and lighting APIs it depends on. It still uses the old way of assigning the sky texture to the fog effect, and it still builds the clear-sky palette in the old way. Mission weather should compile and render clear and stormy skies as before.

Right now Weather picks skyClearTexture or skyStormTexture from MissionScene depending on whether the sky is CLEAR. It calls setTexture on ParticleEffects.fogEffect and then renders the sky on the terrain. For the clear case it builds a plain SkyPalette, and for anything else a DimmedSkyPalette. The shader interface has moved to withTexture, which ParticleEffects already uses when it registers programs. The clear palette now comes from a concrete DefaultSkyPalette, so the SkyPalette type is probably no longer meant to be built directly. I keep SkyPalette as the declared type so that LightingModel, which receives it together with SunCycle(hour), still gets the same abstraction.

The rest of the weather logic stays as it is. That includes the SkyType branch and the hour-only sun cycle. WaterTerrain now returns fogEffect as its sky loader, so the texture set here probably also feeds the water sky. That link still needs checking. A test should confirm that CLEAR gives the default palette and the clear texture on fogEffect, and that storm gives the dimmed palette and the storm texture.